BMeFragment no longer compiles against the current base classes and libraries. It imports EventBus and Subscribe from placeholder packages instead of the greenrobot EventBus library. It overrides an event-enabling hook whose name no longer matches the base fragment. It also reads user data through UserManager accessors that have been replaced. The fragment should build again and keep working as before: it should still register for events, load lazily, and show the user's name, header image and masked phone.

Right now the fragment imports EventBus and Subscribe from the unnamed package. It overrides isLazy and isEventEnabled with @Override. It fills the profile from UserManager's getUserInfo() for the real name and phone and from getLoginInfo() for the head image URL. Other screens such as ClockFragment and MeFragment are moving to org.greenrobot.eventbus and to UserManager.getUser()/getMember(). BMeFragment should follow the same pattern. I switch the two imports to the greenrobot classes. I rename the override to isEventBusEnabled, which is probably the base fragment's hook now; I should confirm that name in BaseFragment. isLazy probably no longer exists on the base class, so its @Override has to go or compilation fails. I keep the method returning true rather than delete it, as the other fragments do with their orphaned hooks. Whether anything still calls it needs a look.

For the user data I call getUser() everywhere. The head image URL then comes from the same object as the name and phone, not from login info. That assumes getUser() carries getHeadImgUrl, which ClockUserStatisticsActivity already relies on. The empty-name fallback to "" and the phone masking stay as they are. A test should check three things: the fragment compiles, it registers with EventBus.getDefault(), and updateUserInfo shows the name, the image and a masked phone such as 138****5678.